The SQL Server tree in the backup and restore views encodes instance and database names in a way that the rest of the VSS database restore path probably does not read back, so names with backslashes, spaces or other special characters can show wrongly or fail to match on restore. Node paths and display names should use one reversible, URL-style encoding end to end. The SQL Server restore also needs a single agreed place for the ".bak" ending that restored backup files carry, and for this machine's name, which is the default instance name.

Today the manager builds each node's path and display name from pieces passed through BackupUtil.encode: the instance name from sqlInstance.getName(), its pathVersion, and the database part sTemp. The pieces are joined with a backslash, and an optional "System Databases" level sits between them. getDisplayPath, and the node's own getDisplayName and getDisplayPath, turn these back with BackupUtil.decode. Two places build these paths: addShadowBackupNode, which adds nodes to the tree, and the method that returns a single MSSQLNode for a component. A comment there says both must give the same paths for the same component.

The problem is the encoding, not the structure. A SQL Server instance name often has the form SERVER\INSTANCE. So the encoding has to hide any backslash inside a name, or NameDecoder.getName and the path splitting will cut in the wrong place. The restore side is being reworked around VSS restore locations keyed by component and file name, and it probably compares against URL-style encoded names. If the tree uses a different scheme, the keys will not match. I want one well-known, reversible scheme, so I switch every call to BackupUtil.urlEncode and BackupUtil.urlDecode. I should check that BackupUtil really offers that pair with the same return types the current calls rely on, since the decode result is wrapped in new String(...).

I could keep encode/decode and translate to the URL form only on the restore side, but that leaves two encodings of one name alive and makes every comparison depend on remembering which one is in hand. I also won't change the join character or the node layout. The tree paths are persisted in backup set selections, so only the encoding of each piece moves. Whether selections saved under the old encoding still resolve is something I need to look at separately. If the two encodings differ for names people actually use, saved sets may need a migration or a fallback lookup.

The edits have to stay symmetric. Every piece that goes through urlEncode when built must come back through urlDecode in all three display methods. Both path builders must change together, or the tree node and the looked-up node will differ only in encoding and the selection will silently fail to match. The "System Databases" literal is added without encoding in both builders, and that stays as it is.

Alongside this I add two class-level values that the SQL Server restore will need. The first is the ".bak" ending that restored backup files are given, so restore code does not hard-code it in several places. The second is this computer's name, read from the COMPUTERNAME environment variable and falling back to "" when it is unset, because the default instance is named after the machine. The empty fallback matters on non-Windows test runs, where the variable is usually missing.

A test should build nodes for an instance named like HOST\SQLEXPRESS and for databases whose names contain spaces, backslashes, percent signs and non-ASCII characters. For each, it should check three things. getDisplayPath(node path) must return the original readable text. addShadowBackupNode and the single-node builder must produce identical paths and names for the same component. A system database must land under the "System Databases" folder in both. It should also check that the computer name value never comes back null.